The WeChat payment handler in the Paylinx package runs its two-second post-return delay through an in-house reactive wrapper and scheduler helpers. The other payment handlers are moving to standard RxJava 3 for this kind of delay. This handler should do the same, so the payment module has a single consistent reactive stack and keeps no dependency on the old wrappers.

Today `startTimer` in PaylinxWechat builds a two-second timer with `Call.timer(2L, TimeUnit.SECONDS)`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The result is stored in a `timer` field typed as `disposable.Disposable`, and ticks go to `onTimerTick(presenter, aLong)` with errors going to `onTimerError`. The sibling handlers (AdyenWechat, AdyenCard, StripeWechat, AdyenAlipay, FOMOWechat) are all being moved to RxJava 3 in the same sweep. Leaving this one on the old types would keep those wrapper imports alive in the module.

I'll swap in `Observable.timer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and change `timer` to `io.reactivex.rxjava3.disposables.Disposable`. The subscribe order, the callbacks and the delay stay the same. The Stripe and Adyen WeChat handlers use `Observable`, so I match them here. The field is public, so any code that reads it or disposes it, probably a lifecycle teardown in this class, still needs a check that it compiles against the new type. `onTimerError` must accept a `Throwable` to fit the RxJava `Consumer`. A test should confirm that `onTimerTick` runs once, on the main thread, after two seconds, and that disposing `timer` before then stops the tick.